The media picker's click path builds its single-path result with a local helper, Singletons.of. Across the project, several helper classes do the same small list jobs. We want these replaced by the standard Kotlin collections API so that list construction is consistent and there is less private code to maintain. Behaviour must stay the same.

Today MediaItemClickListener copies the picked image through copyToCache. If the path is non-null, it hands returnPaths a one-element list built by Singletons.of. If the path is null, it hands over EmptyItems.INSTANCE. The comment says a null path still returns a result, as an empty list, so the caller always gets an answer. That contract must survive. The need is not a bug. Singletons is one of several one-off list helpers, alongside Iterables, ListUtils, ListFactory, SingleLists and Pigeon, that duplicate what kotlin.collections.CollectionsKt already provides. The same sweep is touching ResultCallback, CompletionCallback, MetadataTask and others.

I'll switch the single-element case to CollectionsKt.listOf and leave the EmptyItems branch alone in this file. The camera path in ResultCallback also keeps EmptyItems, so I won't touch it here. Whether EmptyItems itself should go is for another look. Once no caller uses the Singletons import, I'll drop it. A test should check that a successful copy returns exactly one path and that a failed copy still returns an empty list rather than nothing.